When load-more fails on the author dynamic list, the page counter has already moved forward and is never put back. The next load-more then skips a page. The counter should advance only when the requested page actually arrives, so a failed or retried load-more asks for the same page again.

Right now onLoadMore increments pageNo and then calls requestAuthorDynamic, which reads pageNo into getAuthorDynamic. Nothing rolls the counter back if the call fails, so after a failure pageNo sits one past the last page shown. I could decrement it in a failure callback, but RequestCallBack may route failures through paths I would need to check. So instead I capture the requested page in a local final at the start of requestAuthorDynamic. onLoadMore bumps pageNo, requests, and immediately decrements it. onSuccess then assigns the captured page to pageNo. The field therefore means "last page loaded," and a refresh that resets pageNo still requests with whatever value it sets.

The same counter pattern is in the fans rank, mars balance, recharge, like and comment controllers, so they get the identical treatment. Comments describing the old behaviour need updating. The unchecked response.body() stays as it is here.

A test should pin down three things. A failed load-more leaves pageNo unchanged. A retry requests the same page. A success sets pageNo to the page that was requested.